The Proton label ↔ Android contact group mapping DAO declares its suspend-style methods with placeholder continuation and unit types. Those types do not match what the Room and Kotlin coroutine runtimes actually pass in and return. The interface should use the standard Kotlin coroutine signatures, so that the Room-backed implementation and Kotlin callers line up with it.

Right now GroupMapDao declares listAll, findByLabelId, upsert and deleteByLabelId with unnamed.SuspendContinuation parameters, and the two writes are typed over unnamed.UnitValue. The implementation classes are moving onto the real Room and Kotlin types. They will dispatch through DBUtil.performSuspending, take a RoomDatabase, and return Unit.INSTANCE or CoroutineSingletons.COROUTINE_SUSPENDED. If the interface keeps the placeholder types, GroupMapDao_Impl can no longer override its methods. Kotlin code calling these as suspend functions also needs kotlin.coroutines.Continuation in the last parameter position.

So I'm swapping the two imports for kotlin.coroutines.Continuation and kotlin.Unit and retyping each parameter. I'm not adding wrappers or adapters. Method names, parameter order and the documented contracts stay as they are: listAll resolves to an empty list rather than null, findByLabelId resolves to null on a miss, and deleting an unknown label is a no-op. ProtonAdjustmentDao already has the same treatment, and the other DAOs probably need it too. Tests should call each method from a coroutine and check those three contracts, and check that upsert then findByLabelId returns the stored row.